OptionRowKt depends on the `utils` package for NoRippleInteractionSource and on the standalone HorizontalSpacerKt for spacing. Shared helpers are being consolidated, so the option row should use the consolidated locations and keep drawing the same horizontal gap after the leading content.

Right now OptionRowKt imports NoRippleInteractionSource from `utils`. After the leading slot is invoked with `dirty >> 9 & 0xe`, it calls HorizontalSpacerKt.HorizontalSpacer(spacing, current, 6). Those helpers are moving: the interaction source goes to a singular `util` package, and the horizontal spacer joins a grouped `components.Spacers` holder. This file has to point at the new homes, or it stops compiling once the old ones are gone.

I am only retargeting references. The arguments to the spacer stay as they are: `spacing`, the composer, and the flags value 6. The leading-slot mask handling and the `end(false)` call also stay the same. I write the spacer call fully qualified. That avoids a new import and any clash with other `HorizontalSpacer` names. I still need to confirm that `components.Spacers.HorizontalSpacer` has the same parameter order and default-flag meaning as the old function. I also need to find every other caller of the old package and class and update them in the same change. A screenshot or layout test for the option row should show the same gap between the leading content and the control when leading is present, and no gap when it is null.